Resource downloads in this helper still reach the account's download manager, but the account object is moving to a consolidated set of accessors and that one should no longer be used. Blocking and async downloads of note resources must keep working, with resources marked cached exactly as today.

Right now the resource path has two branches. When `blocking` is set, it calls `downloadNow` on `account.getDownloadManager()` with the parsed URL, the target path and `extras`, then calls `markResourceCached` and starts the search index. Otherwise it calls `download` with a `DownloadListener2`, and the resource is marked cached only when the listener reports status 20. The same account cleanup also reaches other helpers, which swap shortcut-cache calls and `isBusinessCapable`. So the download manager accessor is probably being retired, and this file has to go through the account's storage instead.

I'll keep this to a change of receiver: `account.getStorage()` gets the same `downloadNow` and `download` calls, with the same arguments. I won't restructure the branches or the caching logic. I still need to check that the storage object exposes both methods with matching signatures. I also need to confirm it delivers the same listener status codes, so the status-20 check still means the download finished. A test should pin down two things: a blocking download marks the resource cached after it returns, and an async download marks it only on status 20.